On the order detail screen, the loading dialog can get stuck. It stays up after the order detail loads, and it also stays up when the payment-order request fails with an error, with no message shown. The edit-freight and send actions can also crash when they fail without a response body. The wanted outcome is that the dialog always closes, errors are shown where possible, and failures do not crash.

When the order detail loads, `onNext` in the `SimpleNextObserver` goes straight to its null check and the rest of the handling. It never calls `hideLoadingDialog()`, so the spinner from the detail request probably stays up. The fix is to hide the dialog at the very top of `onNext`. That covers every path, including the early return on a null result, which still gives no toast and does not call the view. In the edit-freight and send callbacks, `onResult` calls `data.getMessage()` whenever `success` is false. A failure caused by a thrown error probably arrives with `data` null, which means a NullPointerException. I guard the toast with a null check rather than reading the message off `throwable`. That keeps the change small and leaves the success branches untouched.

The payment-order observer handles results only in `onNext`. On a network or parse error the dialog never closes. I override `onError`, keep `super.onError(e)` so the base behaviour still runs, then hide the dialog and toast `e.getMessage()`. That message may be null, and whether `showToast` tolerates null still needs a look. Tests should check that the dialog is hidden for a null detail result, that a failed `onResult` with null data neither crashes nor toasts, and that a payment error both hides the dialog and shows a toast.